The centered message-bar helper returns a project-specific `MessageBar` whose internals (a public `view` field) callers must reach into directly. Callers elsewhere now work with the standard Material Snackbar API. They need the helper to hand back a real Snackbar so callbacks, show and dismiss work the usual way.

Right now `makeCenteredSnackbar` calls `MessageBar.make(view, s)` with no duration. It reads the `FrameLayout.LayoutParams` from the public `make.view` field, ORs `Gravity.CENTER_HORIZONTAL` into the gravity, and writes the params back. The queue that calls it, `PendingTextQueue`, currently pokes at a raw `callbacks` list on the returned object. That is fragile, and it does not match the Material `Snackbar` type the other snackbar helpers are moving to. I want the helper to return `com.google.android.material.snackbar.Snackbar`, so that caller can just use `addCallback`.

The centering logic itself stays as it is. I only need to go through `getView()` instead of the field. Since `Snackbar.make` needs a duration, I'll pass `Snackbar.LENGTH_SHORT`. Whether that matches the old default still needs a look.

The cast to `FrameLayout.LayoutParams` is unguarded. `applyGravity` in `ResponseStoreHolder` checks with `instanceof` first, so this cast could throw if the host isn't a FrameLayout-style parent.

A test should check that the returned bar's gravity includes `CENTER_HORIZONTAL`, and that a callback registered with `addCallback` fires when the bar is shown and then dismissed.